The two-button dialog base classes extend a superclass named `o_2` from the androidx fragment package. That name is unclear and does not say what the class is. These dialog bases should clearly extend the standard androidx dialog fragment, so that subclasses, readers and tooling see the expected dialog behaviour and API.

Right now `BaseDialogFragment2` imports `androidx.fragment.app.o_2` and extends it. `BaseMaterialDialog` does the same. Nothing in these classes explains what `o_2` is, so anyone reading or subclassing them cannot tell which lifecycle and dialog API they inherit. The class comment already talks about `onCreateView` and `onViewCreated` the way a dialog fragment would. That tells me the intended superclass is the standard `DialogFragment`, so I switch the import and the extends clause to it in both bases. I leave the four protected view fields and the butterknife bindings as they are.

The risk is overrides and calls that rely on `o_2` having exactly the same signatures as `DialogFragment`. I still need to compile every subclass and check them. I should also search the rest of the project for remaining `o_2` references and update them the same way, since other files probably use it too. A test should confirm that a concrete subclass can be shown as a dialog and dismissed, and that `onViewCreated` still finds the view fields the subclass assigned.